On the scan screen, the "go to settings for storage" prompt appears even when the user has only just denied the storage permission and a normal rationale could still be shown. The check asks about both the legacy storage permission and the media-images permission, and one of them never applies on a given Android version. The prompt should depend only on the permission that fits the running OS version.

There is also a minor issue with how the scan source argument is read. A missing value should count as empty, not as a stray text value.

In `showSettingForStorage`, the condition is negated rationale for READ_EXTERNAL_STORAGE OR negated rationale for READ_MEDIA_IMAGES. On any given SDK level, one of these permissions is probably not the one being requested. So `shouldShowRequestPermissionRationale` returns false for it, its negation is true, and the whole OR is true nearly every time. The settings dialog therefore shows too early. I want to check only the relevant permission: READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= TIRAMISU`, otherwise READ_EXTERNAL_STORAGE. I choose the permission inline rather than changing OR to AND, because AND would still mix in a permission that means nothing on that device. I still need to confirm that the permission-request site uses the same split, so the two stay consistent.

Separately, `arguments?.getString("argument1", "").toString()` turns a null result into the literal "null". That probably only happens when `arguments` itself is null. A value of "null" is non-empty, so `TextUtils.isEmpty(vm.scanType)` would treat it as a named source and hide the button. Using the elvis operator with an empty string fixes this. A test should confirm that null arguments produce an empty `scanType`. It should also confirm that, with the rationale still available for the SDK-appropriate permission, the dialog is not shown.